Composition-local lookups in the control editor go through holders with opaque names like hm2.a and va.a. Readers cannot tell which ambient value is being read, such as the lifecycle owner or the current configuration. The wanted outcome is that these reads are self-explanatory where they are used, with no change in behaviour.

In ControlEditorUtils, one composable reads the LifecycleOwner through c.D(hm2.a) right after working out whether emulation is paused. The layout code reads Configuration through c.D(va.a) and treats the screen as landscape only when screenWidthDp is strictly greater than screenHeightDp. Both reads work. The trouble is that the keys are named in a way that tells nothing, so anyone reading the call has to go and find what va.a holds. The same va holder also supplies Resources in ComposeHelpers as va.c, so naming the holder once and naming each field clears up every use at the same time.

I am renaming things, not wrapping them. Adding helper accessors would leave the unclear keys in place. So the holders become LifecycleLocals.OWNER and LocalProvider.localConfiguration, and resources, and the typography and text classes are renamed in the same way. Every other reference across the project needs updating, and a compile of the whole project is the check. There is no runtime behaviour to test, though square screens should still be laid out as portrait.